On wathe, the role shops (thunder king, magician, arms dealer) and the serial killer's and skeleton's shop lists are only drawn on the client. When a player clicks an entry, the server resolves the purchase against the host's common shop list. The item charged or handed out is then not the one the player saw. The arms dealer cannot actually buy the airdrop crate. These role lists are also built once at class load, so price tweaks are ignored. Purchases should resolve against the list the buyer sees, at current prices, with the server charging its own configured values.

Today AnShops holds static lists: FRAMING_ROLES_SHOP, MAGICIAN_SHOP and ARMS_DEALER_SHOP, plus SERIAL_KILLER_SHOP and BLANK_SHOP. The role lists are priced once through price(id), which reads AnsharNumericConfig.clientValueOf. ShopMixin checks the role in its HEAD injection on method_25426 and draws the matching row. In its ModifyVariable on "entries" it swaps in the serial killer shop, or the blank shop for a stage‑0 skeleton. All of this lives on the client screen. The server's PlayerShopComponent.tryBuy still takes the index against the host's own entries, so the click means something else there. That is why the arms dealer test currently drops the crate by reflection, and its comment says no console path buys it.

The fix is to have one source of truth for "which list does this player see" that both sides call. I'll move the role selection out of ShopMixin into AnShops. roleRow(player) returns the thunder king, magician or arms dealer row, or null, keeping the first-match order the mixin had. hostList(player, entries) applies the serial killer and skeleton substitution. ShopMixin then just calls these. A new mixin on PlayerShopComponent's tryBuy rewrites its "entries" local the same way: the role row if there is one, otherwise hostList. Server index resolution then matches what was drawn.

I could have kept the static lists and only added the server mixin. But the prices were frozen at class load and came from the client's synced values, which is wrong on the server. I'll build the role rows at each call instead, and make price take the player. It uses clientValueOf when the world is client-side (field_9236) and AnsharNumericConfig.value otherwise, so the server charges its own numbers. SERIAL_KILLER_SHOP stays static, since its prices are fixed literals. Building a few ShopEntry objects per screen open or purchase is cheap.

There are edge cases. A role row replaces the whole list for purchase resolution, while on the client the row is drawn as extra widgets before the base children. I need the index the client sends for a row click to correspond to the row's positions. That probably holds because renderShop builds its own entries, but it still needs a look. The arms dealer entry keeps its custom buy callback creating an AirdropEntity at the buyer, and that now runs server-side where it belongs. The skeleton stage is read from SkeletonComponent on whichever side calls, so ShopMixin no longer needs that import. GameWorldComponent moves into AnShops.

The new mixin has to be registered in the mixin config on the common side, not client-only, and it shadows PlayerShopComponent's final player field. The ModifyVariable targets the "entries" local by name, so that local must exist under that name in tryBuy.

The test should pin down the real purchase path. The arms dealer opens the inventory and sees the row at the synced price, 300$. With no coins the click is refused and no crate appears within reach. After the balance is set to 300, the click spends it down to 0 and spawns the crate, which then goes on to the existing sell-to-others checks.